In the merchant-onboarding image step, a failed image compression leaves the user with no message: nothing is uploaded and it looks as if nothing happened. Separately, the upload response handler can crash when the server reply has no data payload. Users should get feedback on failure, and a missing payload should not crash the screen.

Right now the compression callback's onError only calls e.printStackTrace(). Nothing is uploaded and nothing is shown, so the user taps, waits and sees no result. The file already reports upload errors with SingleToast.showToast on mContext.getApplicationContext(). Using that same call with a short Chinese message ("图片压缩出错", image compression error) keeps things consistent, and I'm not adding a dialog or retry flow. I keep the stack trace print and update the comment above onError so it matches the new behaviour.

In the upload onResponse, the debug log calls bean.getData().getDatas() without a check. When the response has no data, which is probably what happens on the error path where bean.getMsg() is toasted, this throws a NullPointerException after the toast. I'll guard it inline so it logs null and doesn't crash. Tests should check that a compression error shows the toast, and that a response with null data doesn't crash.